The plant grid on the device screen drifts out of shape after live updates. Once a plant comes online or goes offline, moves, or a "check finished" refresh arrives, the grid can end up with stale or extra cells. Its size can also grow when the screen is set up again. The grid should always show exactly the current cells at the same size, so each tap reaches the plant under the finger.

Several paths re-apply the adapter after the data changes: the REFRESH_VIEW handler, the online-state update, the position update and the initial setup. Each update path calls notifyDataSetChanged and then gridView.setAdapter(rowImageAdapter4). Nothing clears the custom grid view first. It probably adds child views on setAdapter instead of replacing them, so old cells stay next to new ones. The child count and the positions of children then stop matching the data. An offline cell can keep its bounds, and a tap where it was still selects it. The fix is to call gridView.removeAllViews() just before every setAdapter, at all four call sites. I'm not changing the grid view class itself, because other code may depend on how it behaves now. The setup also triples baseImageWidth and baseImageHeight when totalLine is under 20 (15 x 18 becomes 45 x 54). It scales the current field values, so a second setup triples them again. I reset both fields to 15 and 18 before the layout model is chosen.

A test should push a position update and an offline update, then a refresh. It should pin the child count at 12 and check that the grid's width and height match the values before the update. It should check the bounds of specific cells and that the right images load. It should also check that an offline cell has empty bounds, and that a tap at its old spot sends no message.